The region country list screen's ViewModel can't be created by Hilt. It has a plain constructor and takes a bare Context, so someone has to wire it by hand, unlike the sibling region and CC list ViewModels that are moving to Hilt. It should be injectable like the others, receive the application context, and publish its country list without relying on an unclearly named helper.

Right now RegionCountryListViewModel has a public constructor taking a Context, the GBServerRepository and a SavedStateHandle. It registers with the repository, and onResponseCcCountries pushes a copy of the incoming list into the countries LiveData through d6.i_2.x0, a helper whose name is unclear. Nothing marks the class as injectable, so Hilt can't supply it. The sibling ViewModels (state, continent, search main, CC list) are getting the same treatment, so this one should match.

I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and qualify the Context with @ApplicationContext. Hilt supplies SavedStateHandle by itself. The app context also keeps the ViewModel from holding an Activity, which @SuppressLint("StaticFieldLeak") hints at. For the list copy I'll use kotlin.collections.CollectionsKt.toList, as the state ViewModel does. It still snapshots the list, so later changes in the repository don't leak into LiveData. The continent ViewModel needs a mutable ArrayList and uses toMutableList, but here a read-only copy is enough. setValue still has to run on the main thread. Hilt also needs a binding for GBServerRepository, which still needs a look, and any manual factories that build this class should go. A test should check that the injected ViewModel receives the application context and that a response publishes an equal but separate list.